Two bugs in scheduling. First, a "Today" schedule reads its dates from date pickers that are hidden for that type. Its times can then be checked and stored against a stale date, so a time already past today can slip through validation. Second, a daily schedule whose from time has already passed today fires its first alarms at that past time on today's date. It should start with the next window, tomorrow, the way the weekend schedules move on to the next day.

In the save handler, FromDate and ToDate are built from the date pickers' year, month and day plus the time pickers. For the "Today" type those date pickers are hidden, but the code still reads them, so it validates against whatever they held. My fix is to override the year, month and day with Calendar.getInstance() when Type is "Today", just before the strings are built. Everything downstream (the future-time check, the To-after-From check, storage) then sees today's date. I don't reset the pickers themselves; they can keep their values, since only the values read for this type matter. A test should pick times of day that have already passed today while the hidden pickers sit on tomorrow. It should then expect "Please select future date time", no finish, and no Schedule rows.

In the daily branch, fromcalendar and tocalendar get today's date with the chosen hour and minute and go straight to setRepeating. If now is not before fromcalendar, I add one day to both, so the window keeps its length and the first trigger is tomorrow. Equality counts as passed. A test should set the daily times to tomorrow's early minutes and assert that both alarm triggers match tomorrow, to the minute.